The message-center "not dealt" detail screen fails to build and cannot bind its views. Its imports point at framework.support.base packages that the project no longer provides. Its @BindView annotations carry no view ids, and several TextViews share a single annotated declaration. The screen should compile against the project's current annotation and rx packages, and each view field should bind to its own layout id, as the other message-center and login screens are being updated to do.

Right now the activity imports ContentLayout, RequestHelper and ResponseSubscriber from framework.support.base, which the sibling activities are also moving off. The fields are declared as bare @BindView with no argument. nameTxt, timeTxt, contentTxt and noticeMsgTxt are all packed into one declaration. ButterKnife's @BindView needs an id, and the generated _ViewBinding classes look up each field by its own R.id, for example findRequiredViewAsType(source, R.id.nameTxt, ...). An annotation with no id gives the binder nothing to resolve.

I'll point the imports at app.annotation.ContentLayout and net.talretra.framework.rx for RequestHelper and ResponseSubscriber, matching MessageCenterDealDetailActivity. Then I'll split the TextView declaration so each field carries its own @BindView(R.id.x), and give iconImg, bottomLayout and submitBtn their ids too. Each id should match the field name; this activity's layout probably uses those names, but I still need to check it. I also need to check whether this activity's _ViewBinding references noticeMsgTxt, bottomLayout and submitBtn with the same ids. A useful test is that the activity builds, and that opening it with a message binds every field to a non-null view.